When contacts are added to the send-message recipient list, the list behind the adapter is filled and sorted on a background thread while the UI may be reading it. This can cause crashes or inconsistent list state. Adding contacts must keep its progress behaviour and its skipping of numbers already in the list, without touching the adapter's data off the main thread.

Right now loadContacts starts an AsyncTask. Its doInBackground loops over the given list, adds each contact that containsContact does not already find into contactList, and then calls sortContacts. onPostExecute checks that the fragment is still attached and then notifies the adapter. contactList is the adapter's own backing list, so the RecyclerView can read it during a layout or scroll while the background thread is adding to it and reordering it. That leads to index and inconsistency errors. Deferring notifyDataSetChanged does not fix this, because the data has already changed underneath the adapter.

My fix is to move the loop and the sort into onPostExecute and leave doInBackground returning null. All mutation then happens on the main thread, and the adapter is still notified once per batch. The detach check and everything after it stay in onPostExecute. I could copy the list, merge it in the background, and swap it in, but the batches are small, and the in-place approach keeps containsContact and sortContacts working as they do now. The task still gives the progress step.

Tests should check that duplicates are skipped, that null entries are ignored, that the result is sorted, and that the adapter is notified once.